When part 008's backup command, with Outlook shortcuts included, selects a private channel's site by its own path ("Office 365/Groups/<team id>/Private Channel Sites/<channel id>"), the SharePoint backup does not treat that path as a site. Such a site should be backed up and later restored like a team's group site.

Today SharePointBackupCommand accepts a tree path only if it is a personal site path or a group site path. Any other path under Office365BackupCommand's tree makes the set fail the SharePoint check, and the selected-path expansion only resolves group site paths through findGroupSites. A private channel's site path falls into neither case. SharePointRestore.hasSites also ignores it, so a set holding only such a path would be restored as plain stored files, not as a site. I will treat a private channel site path the same way as a group site path in all three places: the check, the expansion through findGroupSites, and hasSites. That is simpler than giving it a separate resolver, since findGroupSites already knows how to find channel sites over Graph.

In the existing private-channel test in BackupOffice365CmdTest, I will turn on includeShortcuts=outlook. That probably makes 008's command add the channel's own path next to the group site. The test must still find the Outlook calendar, the ProjectX Tasks items and the ProjectX-Board Tasks items in the stored paths.